The home shell tests only exercise the navigation drawer, such as the ASK row opening its screen. The main area of the home screen, the tabbed pager with one tab per content bucket, is not covered at all. Neither is the low-balance banner with its recharge link, the drawer's web shop entry (driven by remote config), or a push deep link that should land on a given tab. I want tests that pin each of these down, so that regressions in the home experience show up in the suite and not on users' devices.

Today the home shell tests start the home screen, open the drawer, tap a row and wait for the target activity. `HomeScreen.showBuckets` now places a `FragmentCustomViewPager` into `R.id.home_container` once, using `commitAllowingStateLoss`. That commit is asynchronous, so a test cannot read the container right after start. I'll add a small private lookup that polls the activity's support fragment manager with `host.idleUntil` for up to 5000 ms until the container holds a `FragmentCustomViewPager`, then returns it. Every new test except the web shop one goes through it.

The first test checks the tab-building switch in `FragmentCustomViewPager`. I could check only tab titles, but comparing the exact fragment class at each position catches a bucket code mapped to the wrong screen. That mapping has just moved: shoutout now goes to `GreetingsParentFragment` and wardrobe to `FragmentWardrobe`. The expected order is FragmentHome, FragmentSocialFeeds, FragmentShutterUp, FragmentVideos, FragmentPrivateCall, GreetingsParentFragment, FragmentDirectLine, FragmentWardrobe. That order probably matches the bucket fixture the test backend serves, which I should confirm. I also assert that the custom view of tab 3 reads "Videos", which ties the label to its index. Then I select tab 6 and check that the view pager follows it, and that the backend saw a "directline/createroom" request. That shows the Direct Line tab actually started its work, not just that it was constructed.

The low-balance test sets `low_balance_alert_key` to "1000" in remote config defaults. The value has to be in place before a fresh `HomeScreen` starts, so I start a new one after setting it rather than reusing the one from setup. I wait until `balanceAlertLayout` is shown, click `rechargeText`, and expect `ActivityPurchaseCoins`. The web shop test works the same way. It sets `isWebEnabled` to "true" and `web_url`, restarts home, opens the drawer and clicks `tv_nav_shop`. It then expects `WebLinkActivity` with the configured address in the `webURL` extra. The "true" string matches how the other config values are given.

The deep link test first waits for the original home's pager, so the first instance is fully built before anything else starts. It then starts `SplashActivity` with `deeplink` set to "videos" and `field_Id` set to "NA", and waits for `HomeScreen`. After that it looks the pager up again, since this may be a different instance. It polls until the current item is 3, the Videos position from the first test. Polling matters here too, because the deep link is probably applied after the tabs exist.

These tests reach into the pager's `tabLayout`, `viewPager`, `balanceAlertLayout`, `rechargeText` and `getFragments()`. I still need to check that all of them are reachable from the test package, and widen visibility where needed. The tab views rely on a `tv_tab_name` id inside the custom tab layout, which also needs a look. I'm adding imports for the fragment classes, `ActivityPurchaseCoins`, `SplashActivity` and `WebLinkActivity`.

Edge cases I'm guarding against: the fragment commit racing the test, which the polling helper handles. Remote config defaults leaking between tests are another risk, and I should check whether setup or teardown resets them. A relaunch through the splash could stack a second home instead of reusing the first, and looking the pager up again after the relaunch keeps the assertion on whichever instance is current. Fixed `host.settle(300)` pauses give page selection time to finish before I read the current item or the backend log.